The terms screen's WebView lets pages loaded from file URLs use JavaScript to read other local files and to reach content from any origin. The terms page needs neither ability, so the WebView should be restricted while the terms still display as they do now.

Right now `TermsFragment` turns on image loading and built-in zoom with the on-screen controls hidden. It also explicitly sets `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` to true, then loads `url` through `TermsWebViewClient`. Those two flags give script in a file-scheme page far more reach than a static terms document should need. I will set both to false explicitly instead of deleting the calls. On newer API levels the defaults are already false, but on older ones they are not, so an explicit value works the same on every device and makes the intent clear. I am not touching `setAllowFileAccess` or any other setting.

The risk is that the terms page itself relies on these abilities. That could happen if `url` points to a bundled HTML file whose JavaScript fetches other local files or cross-origin data. Plain images and stylesheets referenced from the page should still load, but I still need to check how the terms content is built. A test should confirm that both settings read false after the view is created, and that the terms page still renders completely.